After the network drops and comes back once, the app reconnects. If the network drops and returns again later, nothing reconnects and the user stays offline until the app restarts. Every time the network returns, it should reconnect the enabled accounts, not just the first time.

In NetworkStateReceiver, when the active network is connected and the service has a connection for the account, a `reconnecting` flag guards the start of a retry thread. That thread loops with a 10-second sleep between attempts and logs as it goes. The flag is set to true before the thread starts and is never cleared. So after the first retry thread finishes, every later connectivity broadcast sees `reconnecting` still true and starts no thread. The code comment says one thread per receiver instance, which matches this behaviour but is not what we want.

The fix is to set `reconnecting` back to false once the retry loop exits. The flag still lets only one retry thread run at a time across several enabled accounts, but a later network return can start a new one. I will update the comment to say this. I should probably check whether the flag needs to be volatile, since it is written from the worker thread.

A test should drop the network, bring it back and wait for a reconnect. It should then wait past the retry interval, drop the network again and assert that the service reconnects a second time.